The SBN simulation screen's layout views have been given descriptive IDs, but the amount text watcher still refers to the old amount field binding, so the module no longer compiles. The watcher should keep formatting the initial-investment input under the new ID.

SbnAmountTextWatcher detaches itself from the fragment's amount EditText before rewriting the text in afterTextChanged, then reattaches. It reaches that field through fragment.binding!!.amountInput.customEditText. The fragment now uses the renamed bindings inputInitialInvestment, ivTooltipMonthlyReturnSbn, ivTooltipTransferFeeSbn and tvTransferFeeSbn, which probably come from renamed layout IDs. The generated binding will then no longer have amountInput, and this file breaks the build.

The fix is to point both the remove and the re-add at inputInitialInvestment.customEditText. They must stay the same view, or the listener could end up attached twice or never detached, and the delete and insert would re-enter afterTextChanged. I am not adding an alias or keeping the old ID, because the rest of the screen has already moved to the new names. The formatting logic and the filter restore stay as they are. A test should type a number and check that it comes out formatted once, without recursive rewrites. The other SBN helpers, such as the info click listeners, probably still need a look for old ID references.